When a FrameTransport connection ends, the background read loop simply exits. Any exception, including a plain cancellation or an already-closed channel during normal teardown, is pushed to error subscribers as if it were a fault. The underlying byte channel is never closed and nothing is logged. There is already a connection-closing helper with the right shutdown behaviour, but it refers to transport members that do not exist or are not reachable, so it cannot be used. Shutdown should be orderly: expected endings stay quiet, real failures are reported, and everything gets closed.

Right now FrameTransport launches a coroutine on Dispatchers.IO that loops while the channel is open. It reads frames with readFrame and enqueues them. It catches every Exception into enqueueError, and in finally it closes frameChannel.channel and errorChannel.channel. That treats a CancellationException from lifetime teardown, a ClosedChannelException, or an interrupt the same as a protocol failure, so subscribers to the error stream see noise on every ordinary disconnect. The ByteChannel itself is left open, and there is no log trail explaining why the loop ended.

ConnectionCloser.close already does what I want. It checks scope.isActive and the channel's open state on each pass and logs when readFrame returns null. It handles cancellation, ClosedByInterruptException, InterruptedException, ClosedChannelException and NeedsReadException with an info log only. Other throwables are forwarded through enqueueError only when their message lacks a particular marker text, and an error-level log is added when the exception is not an IOException. A throwable with no message is not forwarded, because the check falls back to false. I'm keeping that condition as it is. Afterwards it logs and closes the transport channel, then the two event channels, each in its own try so one failure doesn't skip the rest. The trouble is that it is written against names that don't match FrameTransport. It calls FrameTransport.logger, but the companion has LOGGER. It calls readFrameOf, but the method is readFrame. It calls newReadBuffer().close() on the event channels, but those wrap a Channel reachable as .channel.

I'd rather make the closer the single owner of the shutdown sequence than patch the inline loop to add the missing pieces. Otherwise the same error classification would exist in two places and drift apart. So the launched coroutine becomes just ConnectionCloser(this@FrameTransport, this).close(), with the CoroutineScope of the launch as the scope. Inside the closer I correct the references: LOGGER instead of logger, readFrame() instead of readFrameOf(), and frameChannel.channel.close() and errorChannel.channel.close() in place of the newReadBuffer calls.

For that to compile, FrameTransport has to expose several members to the module. The constructor's channel, the companion's LOGGER, frameChannel, errorChannel, readFrame, enqueueFrame and enqueueError all go from private to internal. Internal rather than public keeps them off the API surface while letting a same-module helper reach them. I should also check that nothing else in the project still expects the old lowercase logger or readFrameOf names.

The edge cases mostly come down to ordering. If the lifetime is cancelled mid-read, the loop either sees !scope.isActive or catches CancellationException, and either way it goes on to the closing steps. If the peer closes and readFrame returns null, the loop breaks with a log. Closing the ByteChannel happens before closing the event channels, and each close swallows its own throwable, so a failure closing the socket still lets the frame and error channels complete. Cancellation is now caught rather than rethrown. That is acceptable here because close is the last thing the coroutine does.

A test should pin down four things. First, cancelling the lifetime produces no error event, and afterwards both event channels are closed and the ByteChannel is not open. Second, end of stream closes everything the same way. Third, an IOException with an ordinary message reaches error subscribers. Fourth, a failure whose message contains the marker text, or that has no message at all, is not forwarded, while the frame and error channels still end up closed.